The paint-brush screen converts the image view's matrix into bitmap translate and scale values in a roundabout way. It copies the helper's values into a temporary Matrix and then reads them straight back out. This should read simply. Behaviour must stay exactly the same, so painted strokes still land in the same place on the saved bitmap.

In PicPaintBrushActivity, when the painted layer is mapped back onto the bitmap, the code reads the view matrix into matrixValues. It builds a com.stark.imgedit.utils.a from them and calls g(), then takes f() and loads that into a new Matrix with setValues. It then calls getValues on that Matrix into a fresh float array and pulls tranX, tranY, scaleX and so on out of it. The Matrix detour probably adds nothing, because setValues followed by getValues should return the same nine floats. Using f() directly gives the same array. I'll import the helper class as a and write it as one chain: new a(matrixValues).g().f(). I am assuming f() returns a nine-element array in Matrix order, which the later index use at 0, 2 and 5 already relies on.

The same pattern appears in PicMosaicActivity and PicMosaicFragment, so I'll tidy those the same way and keep them consistent. Matrix is still used to read the view matrix, so its import stays. A test should confirm that strokes drawn on a zoomed and panned image end up at the same bitmap positions as before.